Photo-picker result handling uses bare numbers (233 for the picker, 666 for the preview, and -1 for Activity.RESULT_OK). Readers have to guess what the numbers mean, and fragments and tests can drift apart. Each code should come from one named place, so every handler and the reimbursement test agree.

Today ReimburseAddDetailFragment and RefundAirFragment each check `requestCode == 233 || requestCode == 666` in onActivityResult. ReimbursementTest hard-codes 233 when it calls `detail.onActivityResult` with a "SELECTED_PHOTOS" extra. ChangeAirOrderWriteFragment compares `resultCode == -1` and needs a comment to explain that -1 is RESULT_OK. Nothing ties these numbers to the picker and preview widgets that actually launch the requests. If a code ever changes there, the handlers would silently stop matching.

I'll give the picker and the preview each a REQUEST_CODE constant under com.dorravo.feiba.widget and import it wherever the numbers appear. I'll use Activity.RESULT_OK in place of -1. The comments that restate the raw values then go away. The behaviour should stay the same: the same codes, and paths still read from "SELECTED_PHOTOS". The other places that launch the picker or preview with a literal probably need a look too. The test should drive the detail fragment through PhotoPicker.REQUEST_CODE, so it stays tied to whatever value the fragment checks.